The gold module's entry class, AppContextProvider2, has a name that says nothing about its job of opening the games and holding the host's redirect settings. Its generic `launch` method also hides that it opens the cash wheel. Callers should read clearly at each use site.

Today every game screen and home item goes through AppContextProvider2. MarqueeActivity checks `AppContextProvider2.transferTarget`. When it is set, a Handler waits 3000 ms, returns early if the activity is finishing, and otherwise logs the target's name, launches it with the "marquee_transfer_app" source and finishes. The class's own doc comment already calls it the gold module's entry, but the name suggests a context holder. Its wheel opener is just `launch`, which sits oddly beside openScratch, openSlotomania and openMarquee.

I'll rename the class to GoldGames and `launch` to openWheel. I'm renaming it rather than adding a forwarding wrapper, so there is one entry point and no stale alias. In this file only the import and the three `transferTarget` references change. The delay, the isFinishing guard, the log tag and the source string stay as they are. The other users need the same update: TigerManchineActivity, WheelViewGameActivity's `transferActivities` checks, and the Scratch, Slotomania, Marquee and WheelItemView click handlers. Any remaining references elsewhere in the project still need a search. This is behaviour-neutral, so a compile plus a check that Marquee still redirects when `transferTarget` is set is enough.